The parallel-job check in WorkflowInformation counts running jobs by passing the raw numbers 0 and 5 to getNumberOFRunningJobs. A reader cannot tell which job kinds are being counted. The check should name the pipeline and reference-import job types so the concurrency limit is clear and can be maintained.

Before starting a job directly, the submit path adds getNumberOFRunningJobs(0) and getNumberOFRunningJobs(5) and compares the sum against maxParallelJobCount. If the sum is lower, it calls newSubmitJob with "Starting". Otherwise the job waits for the pipeline manager. The literals 0 and 5 only make sense if you already know the job-type numbering. A renumbering elsewhere would silently break the limit. The project already has a JobType in com.telvizo.genepanel.job, and PIPELINE_JOB and REFERENCE_IMPORT probably correspond to 0 and 5. I still need to confirm that, and confirm that getNumberOFRunningJobs accepts a JobType or has a matching overload. Otherwise the call won't compile, or it will count different jobs.

I'm keeping the comparison and its strict less-than unchanged. The existing comment explains the blank and unparsable MAX_JOB_RUN_IN_PARALLEL_COUNT cases, and the resulting 0 or 1 limit stays as it is. The only new import is JobType. A test should pin down that running pipeline and reference-import jobs together still count toward the same limit as before.